When the sound set list gets a second successful reply from the server, the views bound to it go out of step. The old rows are dropped from the model, but nothing tells its listeners. The new rows are announced on top of rows the UI still thinks are there. After a refresh, a list or combo box can show stale or extra entries, or mismatched indices. A reply should replace the rows that listeners see, not pile onto them.

In SoundSetList.handleKaliResponse, a successful reply is meant to replace the whole list, as its own comment says. It does that by calling children.clear() directly on the backing collection and then adding the new entries. That clear fires no intervalRemoved event. The added entries probably go through the normal add path, which does fire intervalAdded. The effect is that a listener counting rows keeps growing across replies while getSize() reports only the current set. Any JList or combo box sitting on this model then holds row indices that no longer exist.

The fix is to clear through the model's own removal path, removeAll(), which presumably comes from KaliList and fires the removal notification for the old range. That is better than firing a hand-built event inside SoundSetList, because KaliList already owns the notification logic and other subclasses likely rely on it. I still need to check that removeAll() handles an empty list without firing an event with a bad range. On the first reply there is nothing to remove. Other KaliList subclasses that call children.clear() directly probably have the same flaw and are worth a look.

The test should create a SoundSetList with a null connection and attach a ListDataListener that keeps a running row count from the added and removed intervals. It then delivers two one-entry replies on the EDT with invokeAndWait. Afterwards it checks that getSize() is 1 and that the listener's count is also 1.